Four list adapters (the vehicle list, alarm-vehicle list, group list and alarm list) each carry an identical copy of the paging plumbing: a backing list, replace-on-first-page, append-on-later-pages, item lookup and item count. Any fix to that logic has to be made four times and can drift. Each adapter should keep only its own rows and click handling, and behave exactly as it does today.

Right now VehicleListAdapter extends RecyclerView.Adapter and owns a private List<VehicleInfo> dataList. bindData copies the incoming list into a fresh ArrayList, addData appends, getItem indexes into dataList, and getItemCount returns its size. AlarmVehicleAdapter, MyGroupAdapter and MyAlarmsAdapter repeat this word for word, differing only in element type. Neither bindData nor addData calls any notify method, so the calling screens probably notify the adapter themselves. That needs a check, and the shared code must not change it.

I'll move the shared part into an abstract generic base, PagedListAdapter<T, VH>, which extends RecyclerView.Adapter<VH>. It holds a protected dataList so the existing onBindViewHolder code can keep reading it, and it has the same four methods with the same semantics. Inheritance fits better than a helper object the adapters delegate to, because the base has to supply getItemCount and the public bindData, addData and getItem that callers already use. Each adapter then extends PagedListAdapter with its element type and loses its own field, methods and the java.util imports. The callers' signatures stay the same, so they should compile untouched. A test should pin down three things: bindData replaces the contents and does not alias the caller's list, addData appends in order, and getItemCount and getItem match after a mix of calls.